When automatic creation of an RFC module fails, for example for an unknown function, the error message is hard to read. It gives only the module name and says nothing about which class and method failed. The message should name the class, the method and the module, so a failed call can be traced.

Both autoCreateRfcModule paths in RfcModuleFactory catch any Exception. Each then builds a params array holding only rfcModuleName and looks up the "JniRfcModuleAutoCreateError" text through ExceptionResourceBundle. Other localized messages probably take the class name, method, object and then the specifics. If this key's pattern expects that layout, a one-element array leaves the message garbled. I'll pass getClass().getName(), the method, toString() and rfcModuleName in that order. The first overload already has METH_AUTOCREATEMODULE, so I'll use that. The overload taking (String,String,ISapMetaCache) has no such constant, so I'll give its signature as a literal string. The message resource for the key still needs checking, so that its placeholders run 0 to 3 in this order.

Any test has to stay independent of the exact wording. The new AutoCreateTest asks for a module named "Z_NONE", catches JRfcRemoteAutoCreateException, and asserts that the message contains both "RfcModuleFactory" and "Z_NONE". That confirms the class name and the module name are placed into the text.